When the app finds a forced update (`forceUpdate` set and `minVersionCode` above the installed version), the user must see only the forced-update prompt with its 升级 and 取消 buttons. No "already the latest version" notice or leftover check dialog should appear alongside it.

In the forced path, `UpdateHelper.showUpdateDialog` probably falls through to code meant for the normal or "no update" case. That would raise the `version_is_last` dialog next to the `update_new_version` one. I need to trace which branch does this and stop it once the forced dialog is up. I also need to confirm what the three trailing boolean arguments mean. Separately, `UpdateCheckTask.onPostExecute` leaves dialog 0 up; it is probably the checking indicator. I'll remove it at the start, only when `activityRef` still holds an activity, and before the early return for the `showHint` case.

The test should build `AboutActivity` and pass an `UpdateInfo` with a very high `versionCode`, `forceUpdate` set to 1 and a matching `minVersionCode`. It should then assert that the new-version dialog is shown and has both the 升级 and 取消 buttons. It should also assert that no dialog titled `version_is_last` is showing.